The WeChat login callback screen builds its failure messages by reading a debug flag from AppContext under a name that no longer matches how the rest of the app refers to that flag. Other callers are being moved to one consistent AppContext API for the debug flag, toasts and the current account. This screen should follow the same convention so the project builds cleanly. Debug builds should still add a short numeric marker to each WeChat login failure message, so developers can tell which failure path ran.

In WXEntryActivity, four failure paths call returnToLogin(false, …) with the wx_login_failed string. When the debug flag is on, a marker is appended: "1" for a missing auth response or code in handleAuthResponse, "2" for a JSON reply containing "errorcode", "3" for a callback without an access token, and "4" for an exception while parsing. Each check reads AppContext.debugMode. Other callers are settling on one set of AppContext names: LogUtils now takes its default from AppContext.isDebug instead of AppContext.DEBUG, and the various toast helpers become showToast. This class is one of the remaining places still using the old debug name.

I only need to switch each of the four checks to AppContext.isDebug. Everything else stays as it is: the markers, the wx_author_failed_unknown fallback, error.getErrmsg() when a WXError parses, and the finish() after the first case. I could add a local helper or a wrapper around the flag, but LogUtils already reads AppContext.isDebug directly. Keeping this class the same makes the flag easy to grep and leaves one source of truth. One thing still needs a look: whether isDebug has the same meaning in every build type that debugMode had. If it does not, the markers would silently appear in, or vanish from, some builds.

Any remaining reference to debugMode elsewhere has to be renamed in the same pass, or the build breaks. A test should check two things for each failure path. With the debug flag on, the message is wx_login_failed followed by the matching digit and then the detail text. With it off, no digit appears and the rest of the text is unchanged.